Several tests unlock shop products by writing "Unlocked" straight into the saved preferences instead of buying them in the Shop. That skips the real purchase path, so purchase and restore bugs go unnoticed. Tests should get products the way a player does, through the Shop's buttons.

Today only StoreTest goes through the Shop. It tells the test billing client to let the next flow pay, then clicks btnPremium. MenusTest and TimedGamesTest put "unlock_surprise" into WDData directly, and the ads test puts "remove_ads" there too. Those shortcuts never reach GPBilling, so they hide gaps in what it records. One gap is that owning premium does not unlock the individual product when it is checked or restored. I want one shared helper in Screens, next to the other screen helpers. It builds and sets up a Shop, arranges for the next flow to pay, and clicks the given button. Copying those two lines into each test would drift apart over time. The helper returns the Shop so a caller can click further buttons or read toasts.

Each call builds a fresh Shop, so any state a test relies on must live in the preferences or the billing fake, not in a Shop instance. The call sites that write preferences then switch to the helper with btnUnlockSurprise or btnRemoveAds. Tests should pin down three things. First, a premium purchase unlocks every product. Second, after the preferences are cleared, clicking an individual unlock button restores it from the owned premium and shows the restore toast. Third, Main exits on back without opening another screen once ads are removed.